The copper armor set bonus turns on whenever a player merely carries all four copper pieces (helmet, chestplate, leggings, boots) somewhere in their inventory, even if none of them is worn. A set bonus should reward actually wearing the full set. The effect should apply only when the player has the copper helmet, chestplate, leggings and boots equipped in the matching armor slots. Players who only hold the pieces in their inventory, and all non-player entities, should not get it.

Right now the procedure pulls the entity from the dependencies and, for a PlayerEntity, calls field_71071_by.func_70431_c with a freshly built single ItemStack for each of CopperarmorItem.body, helmet, legs and boots. That is an inventory-wide "does the player have this item" query. It doesn't care whether the stack sits in the hotbar, the main inventory or an armor slot. So four unworn copper pieces in a chest-of-a-backpack inventory trigger the effect, and that is the bug. The effect itself is short, 10 ticks at amplifier 0, so it only needs the condition to be right each time the check runs.

The fix is to ask each armor slot directly. I'll use func_184582_a with EquipmentSlotType.CHEST, HEAD, LEGS and FEET, and compare func_77973_b() of the returned stack against the matching copper item. An empty slot probably yields an empty stack whose item is not the copper item, so the comparison simply fails and needs no null handling. Comparing the Item by identity is enough. A set bonus shouldn't depend on NBT or damage, so building throwaway ItemStacks isn't needed. That also means the ItemStack import goes and EquipmentSlotType comes in. The non-player guard and the effect-application branch stay as they are.

A test should cover four cases. A player wearing all four pieces gets the effect. A player holding all four in inventory but wearing nothing, or only three, does not. Swapping a piece into the wrong slot is impossible for armor, so the slot-mismatch case matters less. Damaged or enchanted copper pieces should still count, and a non-player entity should be skipped.